The emulator test helper cannot yet drive the main menu or call private methods on game objects. Menu, help, intro, about and exit behaviour therefore goes untested, and TextBox paging cannot be checked. Tests should reach any main menu row from the title screen and query objects such as the text box.

The helper class already reads fields through get and field, reads the game state through state(), and can press keys and wait for a state. There is no way to invoke a method on an object it holds, such as getPageCount on the text box. I add a small reflective call that scans the object's class for a declared method with the right name and argument count, makes it accessible and invokes it. Matching by count instead of exact parameter types keeps callers simple. The cost is that overloads with the same count are ambiguous, and only declared methods of the concrete class are searched, not inherited ones. If nothing matches, it throws NoSuchMethodException.

For navigation, I add mainMenuRow. If state is 0 (title), it presses FIRE and waits for state 1. Then it presses DOWN until mainMenuCursor holds the wanted row. This relies on the cursor wrapping, and the menu tests pin down that wrapping at both ends. The helper assumes the caller is on the title screen or the main menu. From a deeper screen, the loop would probably never end.